There is no test for what happens when someone who is not logged in opens the ticket scanner. They should be sent to a login gate. From there they go to login, and after a successful login they return to the scanner with the gate closed. Without a test, a regression in this flow would go unnoticed. The flow should be pinned down alongside the existing retail and scan tests.

The existing RetailAndScanTest builds activities with Robolectric. The barcode cases open ReadBarcodeActivity from a link, and there seems to be a `next(activity, Class)` helper that asserts the next started activity and returns its intent. The ScanTicketActivity, ScanTicketLoginActivity and FragmentWrapperActivity path has no test at all. I plan to grant the CAMERA permission on the application shadow first, because the scanner probably checks for it before anything else and would otherwise stall on a permission prompt. Then I build ScanTicketActivity in the logged-out state and expect it to start ScanTicketLoginActivity. I feed that intent into a real gate activity and click `binding.loginButton`. I expect FragmentWrapperActivity to come next, which is probably the login screen's host.

For the return leg I use `receiveResult` on the gate's shadow and don't drive the real login screen, since that keeps the test away from network and login UI. The result code 42100 and the null data must match what the gate actually expects. I still need to check the gate's source for that result code. Once the result arrives, the test should check that ScanTicketActivity is started again and that the gate is finishing, so the user doesn't land back on the gate. The imports for Manifest and the three activities go in with it.